The invite screen's share and refresh code is hard to follow because key names misdescribe what they hold. The accessor used to start share intents reads like an app-singleton getter, yet the code treats its result as an activity. The refresh routine and its state flags carry unclear or misleading names. I want names that say what each piece actually is, and the share and refresh behaviour must stay exactly as it is.

Today `ShareClickListener` builds each share intent. In the direct-app branch it first checks `resolveActivity` against `AppUtils.getApp().packageManager`, then launches on `Dispatchers.Main` in the view model's scope and calls `startActivity` on `CoinPlayApp.getInstance()`. The text branch wraps the intent in a chooser and stores that same result in a local named `activity`. The fallback branch launches `owner.refreshDataContinuation()` in the fragment's lifecycle scope. The code plainly needs an activity there, not an app object, so I'm renaming the accessor to `currentActivity` and the refresh extension to `refreshData`. I'm keeping the app-level lookup rather than starting from `AppUtils.getApp()`. Starting from an application context would need a new-task flag and would change how the chooser behaves. Switching to the fragment's own activity would widen the change beyond a rename.

The null-safe calls stay in place, so when no activity is current nothing starts, just as now. Every other caller has to follow. That includes the invite-show tracker, `ViewStateCallback` (becoming `InviteBusObserver`, with its typealias dropped), the coin-block call, and the token fields `h` and `i`. Inside `refreshData`, `initState` becomes `loginState`. The web-view reload condition moves from `loggedIn` to `pageReady`, which is probably the same flag named for what it tracks. I still need to check that every setter agrees with that meaning.

A test should pin three things. Each share branch calls `startActivity` when an activity is current and does nothing when there is none. The fallback branch always emits `refresh_layout`. It re-requests login only when the login state is 2.